The playlist manager's expand handling passes null to broadcastError wrapped in explicit (String) casts. The casts add clutter and suggest an overload choice that may not exist. The calls should read cleanly while broadcasting exactly the same errors as before.

On cancellation or failure while expanding, the service sets a status such as CANCELLED_EXPANDING or ERROR_EXPANDING and calls broadcastError with a null first argument. The second argument is source.id, playlistId, or null in the final fallback branch, and every null is cast to String. A cast on a null literal only matters when it picks between overloads. So before I drop the casts I need to check every broadcastError signature in the class. If there is more than one two-argument overload with unrelated reference-type parameters, for example one taking a Throwable, the bare null calls would be ambiguous and fail to compile. I expect there is only one (String, String) form, but I still need to confirm that.

I am keeping the arguments and call sites the same and changing only the casts, so which method gets called and what it broadcasts should not change. The sibling playlist-manager classes get the same tidy-up. The compiler is the main check. Beyond that, a test should confirm that a failed or cancelled expansion still sends the error broadcast with a null message and the expected playlist id, and that the fallback branch still sends both as null.